WindowMenu is supposed to tell every registered MobileListener that the menu has been shown. Right now it hands a one-off callback to the manager's registration method, so no existing listener hears about it. It also still imports DensityUtils from a package that has moved. The menu needs to compile against the relocated DensityUtils, and showing it should actually notify the registered listeners.

In WindowMenu the show-notification builds an anonymous Callback<MobileListener> whose execute calls mobileListener.handleEvent(getThis()). That callback is then passed to MobileListenerManager.getInstance().registerListener. This looks wrong, because the comment says each registered listener should be told the menu was shown. Passing the callback to registerListener treats it as a subscription instead of running it against the current listeners. The manager's API is being split. Registration becomes add, which AppInitializer now uses for DefaultMobileListener, and dispatchSync runs a callback against every registered listener. So the correct call here is dispatchSync.

I'm choosing the synchronous dispatch because the event comes from the menu showing itself. Listeners probably expect to run right away on the same thread, with getThis() still valid. I'll still check what dispatchSync does if no listeners are registered or if a listener throws.

The DensityUtils import also moves to com.selnedor.android.library.row, to match the other files. A test should confirm that a listener added through add receives handleEvent with this menu exactly once when the menu is shown.